Metrics made through the telemetry metrics factory come out wrong when a caller gives both a unit and a description. The description ends up inside the metric's fully qualified name, and the unit and description appear to land in each other's fields on the counter, gauge or histogram. Counters, gauges and histograms should take a description and then a unit, in the order the rest of the telemetry code probably uses. The name should be qualified by the unit and each text should land in its own field, so exported metric names and metadata are right.

Today createCounter, createGauge and createHistogram take name, unit, description. Each one calls PlatformTelemetryHelpers.INSTANCE.metricFullyQualifiedName(gameId, name, description), so the free-text description goes into the exported name. Each then hands unit and description to TelemetryCounterImpl, TelemetryGaugeImpl or TelemetryHistogramImpl in that order. The impl constructors probably expect description before unit, which would swap the two fields on every metric. The qualified name should be built from the unit, the way a unit suffix normally is, and never from a sentence.

I could keep the factory's parameter order and only fix the two call sites inside each method. But the factories and impls would then still disagree on order, and that mismatch is probably how the bug got in. So I am putting description before unit in all three factory signatures. The impl calls then pass description and unit straight through, and the qualified name gets the unit. The @JvmOverloads, the default empty strings, the tags and buckets parameters, and the getOrAdd lookup by the bare name all stay as they are. The reserved-tag check still runs before the lookup, because the metric is still built first.

The risky part is callers. Both parameters are Strings, so a positional Kotlin call or a Java call through the generated overloads compiles fine after the reorder and silently swaps the values. I need to check every call site for positional unit and description arguments. Named-argument Kotlin callers are unaffected. A test should create each metric kind with a distinct description and unit, then check that the fully qualified name comes from the unit. It should also check that the metric reports the right description and unit, and that the name-plus-description overload leaves the unit empty.